The 2-NDFL income screen gets its web-form cookies through an injected CookiesForWebForm, which couples it to however the DI graph supplies that object. The screen's web form should use cookies taken from the current user session, so it sees the user's actual session state.

Right now twoNdflViewModel in DocumentModule takes a CookiesForWebForm straight from the graph and passes it to TwoNdflViewModel together with the coordinator, the profile and network prefs, the use cases and analytics. The cookies object lives entirely outside this screen, so whatever cookies the graph holds are what the web form gets. I'm changing the provider to take the Session from ru.obvera.prefs.network.session and to build CookiesForWebForm(session) right where the view model is made. That ties the cookies to the live session. It also means the graph no longer has to offer a shared CookiesForWebForm binding, which probably has to change somewhere else.

I'm keeping the TwoNdflViewModel constructor as it is. That keeps the change inside the provider rather than spreading it into the view model. CookiesForWebForm needs a constructor that takes a Session. I should check that, and check that Session is bound in the graph this module is part of. If other screens still inject CookiesForWebForm on its own, they need a look too. A test should confirm that the view model's web form sends the cookies of the current session.